The screen tests start each activity directly, so they skip the path a customer actually takes: signing in, landing on the home screen and picking the entry from the menu. This means a broken or miswired menu entry can slip past. The tests should reach each screen through its home-menu item.

Today setUp in InsuranceTest calls NbfsTestSupport.signIn, discards its result, builds InsuranceActivity directly with Robolectric.buildActivity(...).setup().get(), and then idles. The screen appears because the test forces it, not because anything in the app leads there. If the home menu's insurance item were removed, pointed at the wrong activity or hidden for this user, the test would still pass. The sibling tests for the eligibility calculator, inbox, coupons, application history, bank accounts, FAQ and refer-a-friend have the same gap.

I'm going through a shared helper, NbfsTestSupport.fromMenu. It takes the HomeActivity that signIn returns, the menu id (here R.id.menu_insurance) and the expected activity class. That keeps every test to one line instead of copying the menu-click and intent-following code into each one. If the menu launches some other screen, the helper should fail there, so that is what the test pins down.

The helper probably idles the main looper before it returns the activity, which would explain why the separate NbfsTestSupport.idle() calls go. That still needs a look. With the direct build gone, the Robolectric import is unused and goes too. RuntimeEnvironment stays imported in this file. signIn now has to return the HomeActivity, and the other tests need the same change, including the FAQ test, which starts from a guest home instead.